The bottom action menu dialog talks to the list adapter library through unclear names like `j_2`, `a`, `Q1` and `T1`. This makes it hard to see what the dialog does and hard to keep in step with other screens. It should use the library's readable API, and menu display and tap forwarding should behave exactly as they do now.

Today `BottomActionMenuDialog` takes an optional listener typed as `BaseQuickAdapter.j_2`, forwards taps through its `a` method, fills the adapter with `Q1(menus)` and registers the tap handler with `T1`. None of these names say what they do. Other screens are moving to the readable library names: `CommunityEmojiView` now calls `setNewData` and `setOnItemChildClickListener` where it used `Q1` and `T1`. So I apply the same mapping here. The listener becomes `BaseQuickAdapter.OnItemClickListener`, forwarding calls `onItemClick`, and setup uses `setNewData` and `setOnItemChildClickListener`. `onMenuItemClick` still only forwards to the listener and never dismisses.

`T1` maps to the child-click registration, not the plain item-click one. So taps probably only arrive for views that `createMenuAdapter`'s adapter registers as child-clickable, and I keep that as is rather than switching to a whole-row listener. Any caller that constructs the dialog with a listener, and any subclass overriding `createMenuAdapter`, needs a look so it uses the new listener type. A test should check that the menus appear in order and that a registered child tap reaches `onItemClick` with the right position, without closing the dialog.